The success dialog on the video detail screen can misbehave. If a second success is shown while one is still up, the first dialog is orphaned and never closed. The delayed dismiss can also fire after the activity is finishing and act on a window that is gone. Both cases should be handled cleanly.

Today `showDialogSuccess` simply assigns a new `Dialog` to the `dialog` field. The handler's message 0 later dismisses whatever that field holds. If a second success arrives before the first dialog is closed, the field is overwritten. The first dialog stays on screen with nothing left that points to it. So before building the new dialog I dismiss the existing one when it is non-null. Dismissing a dialog that is already closed should do no harm, so I don't need to check whether it is still showing.

The handler has the opposite problem. Message 0 is posted with a delay, probably from code I still need to check. By the time it arrives the activity may be finishing, and calling `dismiss` on a dialog whose window is being torn down can throw. Adding `!activity.isFinishing()` to the `what==0` check avoids that. I considered removing pending messages when the activity finishes, but that needs a lifecycle hook in another class, and the guard here is enough.

A test should show two back-to-back successes with only the second dialog left. It should also deliver message 0 after `finish()` and expect no crash.